On the star dynamic feed, two things are wrong. Horizontal card rows get extra spacing each time they scroll back into view. Scrapbook thumbnail cards also show the group's name where the scrapbook's own title should appear. Rows should keep consistent spacing, and each card should show its scrapbook name.

In the horizontal row binding, `binding.recyclerView.addItemDecoration(itemDecoration)` runs on every bind. When a view holder is recycled and bound again, another decoration is stacked on the same nested RecyclerView, so item offsets grow with each rebind. I don't want a bind-once flag, because the decoration is built from values computed in the bind. I'll clear all existing decorations first by removing index 0 while `itemDecorationCount > 0`, then add the fresh one. This assumes nothing else adds decorations to that inner list, and I should probably check that.

Separately, the scrapbook thumbnail sets `textFirst` from `item.groupName`. It should use `item.scrapbookName`. I'll keep the trim and the "--" fallback for empty or missing names. A test should confirm that binding the same holder several times leaves exactly one decoration, and that the card shows the scrapbook name, or "--" when it is blank.